When a frame read fails in the video loader, the code that decides what happens next reads as if a failure were only a side case of the stale-frame check. The guard conditions and comment are hard to follow. I want the failure case to be plainly first, with unchanged behaviour.

After the reading decoder finishes, the block synchronized on frames picks one of three outcomes. The first branch tests `!readFailed && start > frame` and starts a fresh decoder at start. The second is `else if (readFailed)`, which sets finishedReading and returns without converting. Otherwise the decoder is added to convertingDecoders and conversion goes on. The logic is correct, but the failure check is split across two conditions. The comment ("when start is -1 or the read failed this branch never runs") makes the reader reason through negations to see that a failure always ends reading.

I will test readFailed first, then `start > frame`, then fall through to conversion. I will reword the comment to match. This is a pure reordering, since the outcomes for every combination of readFailed, start and frame stay the same. I won't fold the check into a separate early return outside the lock, because readingDecoder must still be cleared under frames first. A test should pin down three things. A failed read sets finishedReading and neither restarts nor converts, even when start > frame. A stale frame restarts at start. Otherwise, conversion proceeds.